When I open the height or weight wheel on the personal profile, it starts at a default value instead of my saved one. If my profile says 165 cm, I still have to scroll all the way from the default. The marital status, gender and blood type wheels have the same problem: they open on the last entry of their list (Single, Female, O-) rather than on what the screen already shows. Each wheel should open at the value currently on screen, so a small adjustment takes only a few steps and confirming without scrolling keeps the value unchanged.

The fragment fills heightTextView and weightTextView from the User, but the height and weight fields that feed numberPicker2 are never loaded from the profile. The comment says as much: they start at 50 and 100 and change only through the picker. Because the fields start at 50 and 100, a fresh screen always opens at those values. For the string pickers, the position is first set to 4 before the range is applied. Without a restored choice, such as a non-empty gender followed by setValue(genderNum), the wheel ends up on the last item of each list.

For the numeric wheels, I set height and weight right where the text views are filled, whenever user.getHeight() or user.getWeight() is not null. Stored values may come with a decimal part, so I parse them as a double and truncate to int. Loading the fields there means the existing "non-zero, so set the value" branch does the rest without any change. For the string wheels, I read the text of the matching view (genderTextView, maritalTextView or bloodGroupTextView) and search finalData case-insensitively, because the server may send "female" where the list has "Female". On a match I call setValue(i + 1), since the picker is 1-based. This step runs before the existing restore block, so a choice the user already made in this session still wins. If the text does not match anything, the old default stays in place. I also update both comments so they no longer describe the old behaviour.

The number dialogs in the women-only screen need the same treatment, with the current text passed into CustomDialogClass. A test should open the height wheel on a stored 165 and check that its value is 165. It should then scroll it four steps and confirm the result reads 169 and stays 169 after switching tabs. Finally, it should open the blood wheel on A+, check that the value is 1, and confirm that A+ is kept.